The group editor cannot load the group it is asked to edit. ItemLists treats every list entry as a Reminder, but the group screen passes it lists of GroupItem and expects a GroupItem back. The copy and lookup helpers should work on GroupItem entries so group editing works.

Right now ItemLists.values casts each entry to Reminder, drops nulls, and keeps each copy(). findById casts each entry to Reminder and returns the first non-null one whose getId() equals the id. A null id or a null list gives null. EditGroupActivity calls findById on FormatSettings.skippedList, stores the result as a GroupItem, and then calls copy() on it. Those callers work with GroupItem, so the helpers have to cast to GroupItem and findById has to return GroupItem. I am keeping the raw List signatures and the current null handling. Making the helpers generic would reach further than this rename needs.

One edge case is the comparison alarm.getId() == id. id is an Integer. If GroupItem.getId() returns a primitive int, the Integer unboxes and the values are compared. If it returns an Integer, == compares references, and ids outside the small cached range could fail to match. I need to check that return type. Tests should cover: a null list returns null, null entries are skipped, values() returns copies rather than the original objects, and findById returns the matching GroupItem.